The file selection screen always lists the QQ scan results, even when it is opened from the WeChat scan screen. A user who taps a WeChat category to review or delete files sees the QQ files, and the count and size header are wrong too. The screen should show the files from whichever scan screen launched it, QQ or WeChat, so the list, totals and deletions match what the user picked.

Right now SelectItemsActivity reads `ScanActivity.launcher.getScanResults()` in three places. It uses that call to feed `itemAdapter.setData`, and again to add up the total size and file count shown in `countText`. The `start(Context, boolean)` helper only passes the delete-screen flag in the intent. The activity therefore has no idea who opened it and always falls back to the QQ screen's results. WechatScanActivity probably reaches this same helper, which is why its users see the wrong group.

I'll keep a static `groupFiles` list on the activity. It defaults to the QQ results, and `start` sets it by checking the caller: when the context is a WechatScanActivity it takes `WechatScanActivity.navigator.getResults()`, and otherwise it keeps the QQ results. The adapter data, the size loop and the count then all read from `groupFiles`. I could pass the list through the intent instead, but CleanItem lists may be large and may not be parcelable, and the existing code already shares results through static launcher objects, so a static holder follows that pattern. The `instanceof` check depends on callers passing the scan activity itself as the context and not the application context; each call site still needs a look. WechatScanActivity also needs a `navigator` that exposes `getResults()`. A test should open the screen from each scan activity and confirm the list, the count and the summed size match that source.